The error-layout binding class no longer matches its parent binding class. The parent now names its views and variable after their roles: the error text view is `errorText`, the column container is `layout`, and the bound view model is `viewModel`. The implementation still uses the old names `textView`, `columnLayout` and `model`. As a result the module does not build, and the network-error screen cannot show its message, toggle its disconnected container, or react to taps. The implementation should use the new names and keep exactly the same runtime behaviour.

Right now `NewNetErrorLayoutBindingImpl` reads and writes three inherited members by their old names. In the constructor it clears the tags on `columnLayout` and `textView`. `setViewModel` stores the incoming model in `this.model`. `executeBindings` reads `this.model`, sets the error text on `textView`, and sets the computed visibility on `columnLayout`. On a full rebind it installs a text watcher on `textView`. The inverse listener also reads the text back from `textView` and writes it into `model.errorText`. Each of these touches a field declared in `NewNetErrorLayoutBinding`, which this class extends.

The parent now exposes these members as `errorText`, `layout` and `viewModel`, so every one of those references fails to resolve. Nothing in the logic is broken. The problem is only the names. The views themselves are unchanged: the constructor still passes `bindings[1]` as the `TextView` and `bindings[3]` as the `ColumnLinearLayout` to the super constructor in the same order. So `errorText` is the same text view `textView` referred to, and `layout` is the same column container.

The fix is a straight rename in this class. I considered adding local aliases or accessors in the subclass that keep the old names, but that would leave two names for one view and hide the mismatch rather than fix it. I also do not want to rename the parent back, because the parent's names are the intended ones. The local variables named `model` inside `executeBindings` and the inverse listener can stay as they are. They are locals, and only their source, `this.viewModel`, changes. The same goes for the dirty-flag comments that say "model". `setViewModel` keeps its signature, so callers are unaffected.

Behaviour has to stay identical, so I will leave the dirty-flag masks alone. Text is set under `0x16L`, container visibility under `0x15L`, the click action under `0x14L`, and the watcher only under `0x10L`. That last condition matters because the watcher must be added only on a full rebind, or listeners would pile up. The inverse listener must keep reading from the same text view it writes to, otherwise two-way binding for `errorText` would loop or drop edits. I will search the rest of the class for any remaining `textView`, `columnLayout` or bare `model` field access, such as in observer handling or `onFieldChange`. I will also check other users of the parent binding that may still use the old field names.

A test should inflate the layout, bind a `BaseErrorViewModel`, and check three things. First, the text view shows the value of `errorText`. Second, the column container's visibility follows the enable value the old code mapped to visible or gone. Third, tapping the root view still fires `netErrorClick`. It should also change the text view's content and confirm that the view model's `errorText` live data receives the new string. Finally, it should confirm that a second rebind does not add a second watcher.